The login screen no longer compiles against the reworked MVP base classes. The base activity now exposes its Dagger activity component and its injected presenter as Kotlin properties, so LoginActivity's explicit getter calls fail. The screen should build again and behave exactly as before: show the QR code, register the device, and poll for a token until sign-in succeeds.

LoginActivity reaches the base class through explicit calls: getComponent() when building DaggerMainComponent, and getMPresenter() for setBaseView, register, getSystemConfig and getToken. The last of these runs inside the 3000 ms polling loop posted on mHandler. That style works only while the base class offers real Java getter methods. BaseMVPActivity now declares the presenter as a field that the generated BaseMVPActivity_MembersInjector assigns directly, and the component is probably a Kotlin property. From Kotlin, a Kotlin property cannot be reached through a get-prefixed method name, so each of these calls breaks.

I will switch every call site to property access: component and mPresenter. I won't add getter shims back to the base class. That would work against the rework and leave two ways to reach the same thing. VodDetailActivity already uses mPresenter, so this matches it, and HistoryManageActivity and MainActivity need the same edit. Nothing else about the flow changes. A non-blank h5Url still skips the config request, onGetConfigSuccess still draws the QR code before register, and polling keeps the same delay. A build check covers most of this, but a quick manual run should confirm that injection sets mPresenter before initInjection calls setBaseView. Otherwise the lateinit access throws.